The Java helper classes that rerun our timer composables (the slide cards, progress bar, auto-size text and hold-to-confirm button) can't reliably call into the Kotlin file. They go through unclearly named types and entry points instead of the real Compose and Kotlin APIs. I want them to call `TimerComposablesKt.SlideCard`, `SlideStatusCard`, `ProgressBar`, `AutoSizeText` and `HoldToConfirmButton` by those plain names, and to read `DefaultTextStyle` directly. That way recomposition from Java works and keeps compiling when the Kotlin side changes.

The Kotlin file declares the timer composables as top-level functions plus a top-level `DefaultTextStyle` value. Several of them take value-class parameters: `Dp` for width, height and font size, and `Color`. Kotlin probably mangles the JVM names of such functions with a hash suffix, so Java cannot call `SlideCard` or `ProgressBar` under a readable name. The facade class name also follows the file name by default rather than being fixed. The Java lambda classes (`PaddingLambda`, `ProgressLambda`, `ProgramSectionLambda`, `SettingsRow`) currently implement and cast to unclear types such as `j4.e_2` and `i0.p_2`, which makes them fragile.

My plan is to pin the facade with `@file:JvmName("TimerComposablesKt")` and give each Java-called composable an explicit `@JvmName` equal to its Kotlin name. That removes the mangling without changing any Kotlin call sites. I mark `DefaultTextStyle` with `@JvmField` so Java sees a static field instead of a getter. I prefer this to writing Java-friendly wrapper functions, because the lambdas must call the real composable with the Compose-added composer and changed-flag arguments for recomposition to match.

On the Java side, each lambda then implements `Function2`, overrides `invoke`, casts to `Composer`, runs the changed value through `RecomposeScopeImplKt.updateChangedFlags` and returns `Unit.INSTANCE`. Field types become `Modifier`, `FontWeight`, `ImageVector` and `Function0`. `computeUnit` also uses `Dp` but gets no annotation; it needs a check that nothing in Java calls it. I also need to confirm that the new names don't create JVM signature clashes between overloads. A test should load `TimerComposablesKt` and assert that methods named exactly `SlideCard`, `SlideStatusCard`, `ProgressBar`, `AutoSizeText` and `HoldToConfirmButton` exist, and that `DefaultTextStyle` is a static field. It should also invoke one lambda inside a composition to check that recomposition runs.